Danmaku feed code needs two things from QContext that it cannot get today. It needs the hosting activity as a FragmentActivity, because Kiwi UIs live in fragments of one. It also needs a view model scoped to a given fragment's own store. Without these, every caller has to cast or build its own provider.

Right now QContext.activity() walks the ContextWrapper chain and returns the first Activity it finds. Callers that need fragment or view-model APIs then have to cast the result themselves. Shared danmaku state, for example, casts to FragmentActivity before asking for a view model. Since Kiwi UIs are hosted in fragments of a FragmentActivity, I narrow activity() to return that type. The walk stops at the first FragmentActivity. A plain Activity, or any other context, gets null, just as the walk already does when it finds no activity. Callers that relied on a non-fragment Activity being returned probably exist nowhere, but that still needs a look.

For fragment-scoped models, the existing overloads either use the fragment's QViewModelOwner factory or fall back to obtainViewModel. I add a static getViewModel(Class, Fragment) that goes straight to the given fragment's default ViewModelProvider. This way danmaku presenters get a model bound to that fragment's store, made on first use. A test should show that two calls with the same fragment return the same instance and that different fragments get distinct ones. It should also show that activity() returns null for a non-fragment Activity.